The text dump of the view hierarchy prints every shown TextView with non-empty text, including ones that are scrolled out of view, clipped by a parent, or sized to nothing. The output should list only text that is actually visible on screen, so it matches what a user sees.

Right now printTexts walks the hierarchy and prints a TextView's text when isShown() is true and the text is non-empty; otherwise it recurses into ViewGroup children. isShown() only checks that the view and its ancestors are VISIBLE and attached. It says nothing about whether any pixels of the view land on screen, so off-screen list rows, clipped content and zero-area views still get printed.

I'll swap that check for getGlobalVisibleRect with a throwaway Rect, using only its boolean result. That returns false when the view's visible rectangle is empty after parent clipping. That is closer to what is on screen, and it saves me from computing bounds against the window myself. I need to import android.graphics.Rect.

The catch is that it doesn't account for views covered by siblings, or for alpha. A test should check that a TextView scrolled out of a ScrollView is skipped while an on-screen one is still printed.